On Android 8 and newer, the countdown notification does not show the remaining minutes in the status bar. When less than an hour is left (for example "0:07"), older Android versions show the matching minute icon, but the newer path always shows the app launcher icon. The minute icon should appear on every Android version. Also, when the notification is turned off, the one posted on newer Android versions stays on screen. It should be dismissed the same way the older one is.

The method splits the remaining-time string on ':' and parses the hour. When the hour is 0, it gets a drawable for the minute count from resimDondur and uses it as the small icon of a plain NotificationCompat.Builder. The channel-based builder further down, which probably serves Android O and later, hard-codes R.mipmap.ic_launcher and then R.mipmap.ic_launcher_round as the small icon. So on newer devices the minute countdown never reaches the status bar. The cancel method only cancels 1681828435 in its else branch, so the newer notification is probably left behind.

I'd rather not duplicate the minute-resolution logic in the newer branch. I'll declare an int dakikaSimgesi before the split, default it to 0, and set it to the resolved DrawableID inside the hour-0 block. Both setSmallIcon calls in the channel builder then use it when it is non-zero and keep their current launcher icons otherwise. That covers an hour of 1 or more, where no minute icon applies. It also covers resimDondur returning 0 for a missing resource, because 0 is never a valid icon id. A non-numeric part still throws before anything is posted, so that path does not change.

In the cancel method I'll also cancel 102030 on O and later, which is probably the id the channel notification is posted under, and 0 on older versions. I still need to confirm that id against the notify call. Tests should check three cases on O or later: "0:07" uses the minute_07 drawable, "1:30" falls back to the launcher icon, and cancelling removes the channel notification.